In StoragePaths2, the property holding free space on the primary external storage is called externalCapacity. That reads as total capacity, and the name sits next to externalFreeSpace, so readers confuse the two. The name should say it holds primary-storage free space, so that callers such as the download manager's space check read correctly.

Right now refreshCapacity fills externalCapacity with availableBytes for the path of Environment.getExternalStorageDirectory(). Its doc comment already says it holds free space on the primary external storage, in bytes. The name says "capacity", though, which suggests total size. Next to it, externalFreeSpace holds the free space at the resolved data path. In IDownloadManager the isStoreEnough check compares a needed size with externalCapacity. Whoever reads that check has to look up the property to learn it means free bytes and not total space. I'm renaming it to primaryFreeSpace so the name matches the comment. I'm leaving the values unchanged, which is simpler than rewriting the comment to fit the old name.

This is a pure rename with no change in behaviour. I need to update the KDoc on refreshCapacity, which names both fields, and the comparison in IDownloadManager. Any other references across the project still need a search, because Kotlin property renames break callers at compile time. No new test is needed. A successful build, plus the existing download-space checks, should show nothing changed.